The view binding classes, FragmentLiveRecordBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages are not the AndroidX libraries the project depends on. The bindings should refer to the real AndroidX annotation and view binding types so they compile and behave like standard generated bindings.

Right now FragmentLiveRecordBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. I can't see where those packages or the odd Nullable2 name come from. The class implements ViewBinding and uses ViewBindings, so unless they resolve to the AndroidX types, the binding won't slot in where AndroidX code expects a ViewBinding. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to swap @Nullable2 for androidx's @Nullable on inflate's parent parameter. I'm not adding local shims under the old names, because that would keep a parallel set of types alive.

The same pattern shows up in other bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding, and they all need the same edit. I still need to check whether anything else references Nullable2 or the bare packages, and whether they can be deleted afterwards. This only changes annotations and imports, so inflate keeps its behaviour: it inflates detached and adds the root only when attachToParent is true. A build that compiles every binding against the AndroidX view binding dependency is the check I want.